The `MFSQLWhere` builder cannot produce grouped conditions. Calling `addLBracket()` and `addRBracket()` writes no parentheses into the output of `toWhereSQL()`. When a bracket pair is used, one bracket can overwrite the other. So a condition like "a = 1 Or (b like x And c > d)" comes out wrong.

Date arguments have a second problem. They are written into the SQL in Java's default `Date.toString()` form, which databases do not read as a date.

I want brackets to show up in the right places, next to their conditions. I also want dates to be written as "yyyy-MM-dd HH:mm:ss", the same way the static-SQL helper writes them.

Right now `addLBracket` and `addRBracket` both store their marker in `whereList` under the empty-string key. If the map keeps insertion order, which it probably does, the second call replaces the first marker's value instead of adding a new entry. `toWhereSQL` then handles that entry like any other term. If it is the first term it appends the empty key. Otherwise the switch only knows `and`, `or` and `none`, so the marker falls through and writes nothing. Either way no parenthesis ever appears. Separately, `getWhere` runs `arg.toString()` on a `Date`, and that produces Java's fixed default text.

For the keys, I make each marker distinct by using "(" or ")" followed by the current map size. I considered a separate list of bracket positions, but that would need a second structure kept in sync with the map; distinct keys are enough. In `toWhereSQL`, the open bracket has to come after the next term's connector, so the output reads "Or (b ..." and not "(Or b ...". I therefore collect pending left brackets in a string and prepend them to the key of the next real term, whichever connector branch it takes, including the first-term branch. After that term is emitted I reset the string. A right bracket is written straight away, and the loop moves on without touching `bfirst`. A left bracket with no term after it is simply dropped. For dates, `getWhere` formats a `Date` with `MFDate.formatLDT` before the quote escaping. `MFSQLBase`'s static-SQL path gets the same treatment so the two stay consistent.

A test should build the chain `addAnd` a=1, `addLBracket`, `addOr` a string with `likeAll`, `addAnd` a date with `more`, `addRBracket`. It should then assert the exact string "a = 1  Or  (b LIKE '%x%'  And  c > '2024-05-06 07:08:09')". That pins the bracket placement, the double-space connectors and the date format. It should also check that a quote inside a string is still doubled.